The photo picker code carries numbered names such as showGif2, maxCount2, context3 and updateSelectedCount2 that say nothing about what they hold, and short parameter names like p. This makes the picker activity, presenter, fragment and adapter hard to read and easy to misuse. Please give these plain, descriptive names throughout the picker. Nothing the user sees should change: the selection limit, the GIF setting and the checkbox visibility must behave exactly as they do now.

The activity keeps a private showGif2 flag and a public static maxCount2 that every instance shares. The adapter reads maxCount2 when it creates a view holder to decide whether the checkbox is shown, so the static field is public contract and the adapter must switch to the new name too. The catch is in the activity's intent-reading code: it already declares a local int maxCount from MAX_COUNT, and the call setShowGif(showGif) suggests a local showGif as well. Once the fields drop their suffix, a bare maxCount there means the local, and the static write would silently stop happening. I qualify the writes as PhotoPickerActivity.maxCount instead of renaming the local, which keeps the code readable. The GIF setter already writes through this, so it is unaffected.

The same shadowing question applies in the presenter, whose context3 becomes context. setup takes a parameter named context and already assigns through this. The other uses of the field are in the selection check and getMaxCountText, and I still need to confirm that neither has a local or parameter named context. In the fragment, updateSelectedCount2 becomes updateActivityCount, and its callers, including the check listener, move with it. A test should pin that a MAX_COUNT above 1 still shows the adapter checkbox, that a value of 1 hides it, and that the too-large-file message still resolves through the stored context.